Presenters and activities manage their subscriptions through mCompositeDisposable with calls whose names say nothing, a(d) to register and a() to tear down. I want these calls to use the readable add and dispose names everywhere, so the lifecycle handling can be understood and maintained.

Every RxObserver.subscribe callback in this presenter registers its Disposable through mCompositeDisposable.a(d). BasePresenter and AbsActivity tear down through a no-argument a(). The one-argument form plainly means add and the no-argument form means dispose, but nothing in the name tells a reader that. Because the same overloaded name does both jobs, it is easy to misread a teardown as a registration. I am switching to add and dispose throughout and leaving the call sites where they are. That only works if the composite type actually exposes add and dispose; it is probably RxJava's CompositeDisposable, but I still need to check its declaration.

The rename keeps behaviour as it is. In the load path the disposable is still added before the mView null check. SchedulePresenter still calls mView without a guard. AbsActivity.onStop still relies on onCreate having set the field. I leave those alone because they fall outside a rename. The same rename has to be made in every presenter and activity that uses the composite, and no call to a may be left anywhere, or the build breaks. A test should check that disposing the presenter disposes every subscription it added.